The ads component's two app-owned Dagger modules have unclear names, j81 and u50. This makes the component builder, the AdsComponent constructor and the factories that take these modules hard to read, and it is easy to mix them up. Each should get a name that says what it binds: one for the mapping bindings, one for the network bindings. The wiring and behaviour must not change.

Right now AdsComponentFactoryBuilder holds a u50 networkModule and a j81 adsModule. build() creates a new instance of each when it is unset, then checks that the AppComponent was supplied before it constructs AdsComponent. The class docs say j81 carries the mapping bindings read by NewspaperMapperFactory and u50 carries the network bindings used by PreviewUseCaseFactory. Both are stateless. Nothing is broken. The only cost is readability: the field and parameter names and the class docs are the only places the roles show, and the constructor signature AdsComponent(u50, j81, AppComponent) tells a reader nothing.

I'm renaming the classes themselves to AdsModule and AdsNetworkModule. Just adding comments or aliasing the imports would leave the names at every other use site. Both classes stay in com.google.android.gms.internal.ads, because the docs say they only sit under that package. Moving them to another package would touch more code than this cleanup needs. Every reference has to follow: the imports here, the builder field types, the default constructions in build(), the AdsComponent constructor parameters, and the module parameters of NewspaperMapperFactory and PreviewUseCaseFactory. Other references probably exist and need a search. The argument order, the AppComponent precondition and the order dataProvider is assigned before repository all stay as they are. A test should build the component with no modules set and confirm that the defaults are created and that providers for PreviewUseCase and NewspaperMapper still resolve.